When fetching the switch or value OPS config fails, components receive an empty string, which wipes out their settings. On a failed fetch they should receive the last cached config so they keep working, and the combined fetch should still complete.

Today each of the two fetch observables in OPSConfigUtil handles its onFailed callback the same way: it emits "" and completes. That keeps the zip from erroring out. The cost is that components downstream get an empty switch or value config even when a good cached copy exists. A network blip then looks the same as "no config", and features may fall back to defaults.

My fix is to emit the cached value on failure, getSwitchOPS() for the switch stream and getValueOPS() for the value stream, and still call onCompleted. I'm not switching to onError because that would break the zip, and keeping the zip intact was the point of the existing comment. One edge case: if there's no cache yet, these getters probably return an empty or default value, so first-run behavior should match today's. I should check that they never return null, since onNext(null) could trip downstream consumers. A test should mock a failure and assert the zip completes with the cached strings.